Two drawing glitches show up in the singing screen. First, when a song's cover is set and then cleared, the overlay keeps the old cover's width and height. The default background then gets laid out at the wrong size. Second, when a lyric line is wider than the view and scrolls, the yellow/white colour edge stays fixed while the text moves underneath it, so the highlight no longer lines up with the words. Also, the next line inherits the previous line's scroll offset instead of starting at the left. Both should draw in place.

In ScoreOverlay, setCover copies coverWidth and coverHeight from the bitmap only when it is non-null. A null cover leaves whatever the previous cover set, so a cleared cover makes the default background draw with a stale size. The fix is to fall back to backgroundBitmap's dimensions when the bitmap is null. That keeps the size consistent with the image that actually gets drawn. I could instead make the drawing code pick dimensions at draw time, but setCover is where these fields are kept, so the fallback belongs there.

In LyricText.draw, the text is drawn at x + scrollX, but the LinearGradient still spans x to x + textWidth. The gradient uses two stops at the same ratio, so the colour changes at one point. When scrollX is negative, the text moves left while that colour edge stays put, and the highlight drifts off the words being sung. The gradient has to start at x + scrollX and end at x + scrollX + textWidth, so it moves with the text.

The second part of the lyric problem is that setText updates text and textWidth but never resets scrollX. A new wide line would then begin already scrolled by the old line's amount. Resetting scrollX to 0 in setText fixes that. I should check that nothing relies on scrollX surviving a text change. It is probably only used for the current line's marquee.

The test needs native graphics mode so that text measurement and the shader are real. For the overlay, I read backgroundBitmap, set a 10×10 cover, clear it, and assert coverWidth and coverHeight match the background. For the lyric, I init a LyricText with LyricView.padding and a Paint, and set a long line. I set the ratio just short of its text width and draw at x=20 on a 480-wide canvas. Then I assert scrollX went negative and that the shader's mX0 equals 20 + scrollX, which pins the gradient to the scrolled position. Finally I set another long line with ratio 0, draw again, and assert scrollX is 0.